The library view model is very large, and the logic that refreshes the book set screen and the manage-audio-storage screen sits inline inside it. That logic should move into separately maintained units that the view model only calls. The book set screen also has problems. The volume loading indicator should clear once data arrives. The set-type check and the upsell component lookup should use the fields and lookups that the book set object actually exposes. The tab list should come from the routes object's current accessors. Loading and display behaviour should otherwise stay the same.

Today refreshBookSetScreenDisplayData sets _loadingBookSetVolumeData to true. It then launches on Dispatchers.IO, calls LibraryRepo.fetchBookSetVolumesData with the current tab, and switches to Main to publish _bookSetVolumesData and clear the flag. refreshManageAudioStorageData follows the same pattern with LibraryRepo.fetchManageAudioData. The tab selection reads BookSetMainScreenRoutes.tabScreensWithUpgradesTab and tabScreensWithoutUpgradesTab as properties. I want that route access to go through getter functions. My guess is the routes object now builds these lists on request rather than holding fixed properties, but that needs a check.

I am moving both refresh bodies into dedicated helper classes. Each takes the view model and its argument and is invoked directly inside the existing IO launch. The view model still sets the loading flag to true before launching, so callers see the same immediate state. The book set helper has its own bugs to fix. It clears _bookSetScreenLoading, but the flag this screen sets is _loadingBookSetVolumeData, so the indicator would never turn off. It checks otBookSet.type == 1 where the intended check is orderIndex == 1. It calls getUpsellInfo where getComponent is the lookup to use. LibrarySplitViewModel's getComponentRow call and the overflow menu's type check and comment need the same renames so every path agrees.

I am adding an import of initializeUpsellItemData alongside this. Whether it is needed here still needs a look. One thing to review is that the book set helper assigns _bookSetVolumesData before its withContext(Dispatchers.Main) block, which means the write probably happens on the IO dispatcher. Tests should confirm three things. First, _loadingBookSetVolumeData returns to false after a refresh. Second, the upgrades tab appears only when the device is online and validUpsells is non-empty. Third, the open actions are enabled only for orderIndex == 1 sets that are downloaded.